When a player logs back in, the staff's credit correction recounts their active summons and adjusts the stored credit to match. A summon whose chunk is not loaded at that moment is not really gone; it is just out of reach. Its cost should still count against the player, so their credit is not pushed up as if it had been refunded. This needs a regression test: a player whose only summon sits in an unloaded chunk should come back with the expected credit.

The login correction probably counts only the summons it can find in loaded chunks. The earlier test in this class checks a log line of the form "stored=35, activeSummons=0 (count=1, totalCost=5), correcting to 45". That line shows the check compares a stored figure against the active summons it sees and then rewrites the credit. The player's persistent data holds a "StaffActiveSumCost" value. The fix probably has to keep that recorded cost whenever the matching entities are not found, rather than treating their absence as a recall or death. Whether the correction code needs more than that still needs a look. This file only carries the test.

To reproduce the case, the test puts a filled staff holding a small slime core in the player's main hand and uses it once to summon a slime. It lowers the credit by 10 with addPlayerCredit and writes 5 into "StaffActiveSumCost". The player then leaves. After that, the test removes the player's own slimes with Entity.RemovalReason.UNLOADED_TO_CHUNK. It does not use discard, because that would look like a real despawn rather than a chunk unloading. The lookup filters on getOwnerUUID, so slimes left by other tests in the same box are not touched. That reason needs the Entity import.

After one tick, so the removal takes effect, the player rejoins under the same name. The test asserts that getPlayerCredit returns 45, which pins down that the summon's cost was kept through the correction. The floor setup and the staff helper are reused from the other tests, so the world state matches theirs.